If the server refuses a training request for a player, the training cannot be started again. Later attempts are never sent, so the player stays stuck until the screen is reopened. A failed training request should not block later ones, and the error should still be reported the way it is today.

Today the point-distribution fragment starts each training or cancel request through a SaveProgressTracker. endSave, which clears saveLock once no saves are left in saveInProgress, is called only from the request's success callback. When the server answers with an error, that callback never runs, so saveLock stays on and every later save is held back. The fix is to end the save from the error path too. I give both request calls an error listener that calls tracker.endSave. Adding an error listener replaces the default error routing, so the listener also has to pass the error on to HttpRequestHelper. It can do this through a small public method that routes the error the same way as a request without its own listener, which keeps the user-visible error handling as it is. I could have released the lock in a finally block or after a timeout instead. Neither ties the release to the request actually ending, so I rely on Volley's callbacks.

The test points the server's fail path at /api/training/ with status 400, then starts a training from the training tab. It waits for the first POST and then clears the failure. It checks that a second attempt produces a second POST. The fixed wait between attempts gives the error callback time to run before the next tap.